Null-safe equality checks in the issuance screens go through a helper named cg1.a. The same comparison elsewhere in the UI is written through yet other names, such as ComparisonUtil.a and ComparisonUtil.areEqual. Because the name says nothing, a reader cannot tell at a glance what the check means. These checks decide real behaviour: which issuance option and quote are selected, whether terminated cards count toward the limit, and whether the physical-card text appears. Every such comparison should use the standard Kotlin null-safe equality so the code reads plainly and the screens agree with each other. Behaviour must not change.

In the issuance screens, cg1.a does the null-safe equality work in four places. It matches the selected option id in the option loop. It matches the quote id, and the network when one is selected, in the quote loop. It skips cards whose upper-cased status is "TERMINATED". And it tests physicalSupported against Boolean.TRUE, where only TRUE picks the physical-card text and both null and false give the virtual-only text. The name is unclear, and other screens use the same idea under different names, so the meaning has to be worked out again at each call site.

I plan to replace each cg1.a call with kotlin.jvm.internal.Intrinsics.areEqual and add the import. Intrinsics.areEqual is the runtime's null-safe equals: two nulls count as equal, and otherwise it calls the first argument's equals. That is the contract these call sites depend on. For example, the selection loop has to handle a null selectedIdState value, and the Boolean.TRUE check has to return false for null. I should still confirm in cg1 that it matches this contract before I swap it. A simpler-looking option would be to call equals on the first argument, but that throws on a null id, status or network, so I won't do that. I'll keep the conditions exactly as they are, including the negations and the precedence of || and && in the quote loop.

The same rename belongs in the physical-card, auth, card-list and card-settings code and in the shared lambda, including a comment in the auth screen that mentions cg1.a. After that, the remaining cg1.a and ComparisonUtil usages need a look. Tests should cover these cases: a null selection falls back to the first option; a null network still matches by id; a "TERMINATED" status is excluded; and physicalSupported of null, false and true gives the expected text.